Deep link routing misbehaves in three ways. When a deep link is wrapped inside a query parameter of another URI, we detect the right destination but read the user, appeal or url parameter from the outer URI, so the screen opens without its data. A link can also match a shorter, more generic type before the more specific one. And parameters from an earlier link carry over into the next one. Each link should resolve to the most specific type, with only its own parameters.

Right now `findType` picks the first enum value whose `matchTextList` appears in the URI string. If none matches, it looks through the query parameter values for one that matches. Either way, it then fills `parameters` by calling `getQueryParameter` on the outer `uri`. In the fallback case, the user_id, appeal_id or url sits inside the nested value, not on the outer URI, so the lookup finds nothing. Also, `parameters` lives on an enum constant, which is effectively a singleton. Nothing ever clears it, so a key set by an earlier call stays there for later calls. Finally, `firstOrNull` relies on declaration order. That means a type whose match text is a prefix of a longer path can win over the more specific one.

My fix is to track a `sourceUri`, which starts as `uri` and is replaced by `Uri.parse(value)` when a nested value matches. I read the parameters from that. I clear `parameters` before filling it. I try candidates in order of longest `path` first. I make the query scan a sequence so it stops at the first match, which keeps the `also` side effect tied to the value that actually won. I also filter out null values up front. I sort by path length rather than reordering the enum, because sorting doesn't depend on declaration order. Tests should cover a wrapped link carrying appeal_id, stale parameters not carrying over between calls, and an overlapping path choosing the longer type.